Lecture video support is still switched off in the core dependency setup, so transcript parsing cannot be injected anywhere. Lecture features that need transcripts are being brought back, and they need the parser to be available from the core module again.

Right now `coreModule` has both the `TranscriptParser` import and its `single` registration commented out with "OUT: lecture video". Nothing can resolve a `TranscriptParser` from Koin, so the lecture side cannot be wired up. The `LectureRepository` binding is being re-enabled with a `transcriptRepository` argument, and that dependency probably needs the parser. The parser file itself now logs read failures through `android.util.Log` instead of `SdkInitializer`, so it no longer depends on that SDK.

The old commented line built the parser with `TranscriptParser()`. I register `TranscriptParser` without a constructor call, which probably means it is an `object` now, and `()` would not compile. Every `get()` then hands out that one instance. A test should check that the Koin graph resolves `TranscriptParser` and `LectureRepository`. It should also check that a local VTT read error still gives null, while a readable file with no cues gives an empty list.